The player screens register their Back-key handling through a class called `a0_2` that sits in the `androidx.fragment.app` package, even though it is our own code. Move it into our own package under a name that says what it does, so readers stop mistaking it for library code.

Today MovieMobilePlayer registers its back handler with `new androidx.fragment.app.a0_2(this, 5)`. That class is an OnBackPressedCallback holding the activity and an int `kind`. According to its own doc comment, it leaves full screen, asks before leaving the player, or closes the screen, the same way the Back key does on each screen. Its name tells nothing, and its package makes it look like AndroidX. I'm moving it to the `callbacks` package as `BackKeyCallback`. The constructor signature and the per-screen `kind` numbers stay as they are, so behaviour should not change. I'm keeping the int switch for now because a per-screen subclass redesign is a bigger change than this cleanup needs.

The same call exists in SeriesMobilePlayer (6), LiveMobileActivity (4) and LiveChannelMobileActivity (3). All of them need the new import and the new name, and their kinds must not be renumbered. I still need to search for any other users of the old package path. A test should check that Back on each screen still triggers that screen's `kind` branch.